Adding the icon sprite to a sprite font config reads misleadingly. It is called a "glyph" of kind FIRST, yet it is the font's single icon drawn before the digits. I want the API and call sites renamed so the icon-adding call says what it does.

Today AtlasConfig.addGlyph takes a Sprite and an int kind. It ignores the kind, stores the sprite as icon and sets hasIcon. Its doc says FIRST is the only kind and means "before the digits." The name "glyph" suggests the sprite becomes a character in the font, which it does not. "FIRST" suggests an ordering among several glyphs when there is only one slot. StageScoreLabelPool.newObject builds the "StageScore" font and then adds the effort/add sprite through this call with GlyphKind.FIRST.

I'm renaming the method to addSprite and replacing GlyphKind with a small Placement holder whose DEFAULT is 0. That holder names where the sprite goes rather than what kind it is. I'm keeping it an int constant and not making it an enum, so the signature shape and the ignored-argument behaviour stay the same. The AssetRegistry eight-column path moves to the new call too. I still need to check for any other users of addGlyph or GlyphKind. A test should pin down that addSprite sets icon and hasIcon exactly as before.